Picking a send time for a letter in the talk panel should still do three things. It should close the picker, let go of the letter in the bar, and plan the letter for the chosen time off the main thread. The separate single-purpose confirm handler for planning a letter is being retired, and this behaviour must survive that.

Today the `onConfirm` callback passed to `ScheduleUi.showDateTimePicker` is remembered on `planState`, `value`, `scope`, `chat` and `talk`, and it builds a `PlanLetterAction`. That class clears `planState`, invokes `item.onClear`, and launches a `ScheduleLetterJob` with the letter text, talk, letter, chat and the picked time. `PlanLetterAction` is being removed from the sync package, so the talk panel needs another handler that takes the same five arguments.

I am switching to `ContinuationLambda` with identical arguments and casting the result to `(Long) -> Unit`. The cast worries me. If that type does not actually implement a one-argument function, the cast throws when `remember` first runs, not when the user confirms. I need to check that it really does, and that its invoke repeats the same three steps in the same order. I also drop the old import and keep the remember keys unchanged, so the handler is rebuilt whenever the letter or the talk changes. A test should confirm a time and then check three things: `planState` becomes null, `onClear` fires once, and exactly one job is scheduled with that timestamp.